In the education-level table report (the one tied to xpddkTinggi.xml), column 8 is labelled "lsd", the same as column 7. The column meant for female elementary-school counts is therefore mislabelled, and that data is reported wrong. Column 8 should be "psd", matching the l/p pairing of the neighbouring columns.

In settingData, confKolom[11] and its twin confKolom2[1][11] list the column names for the education table as male/female pairs: lbts/pbts, then lsd at 7, then lsltp/psltp and so on. Index 8 repeats "lsd", a copy-paste slip. The elementary pair is probably meant to be lsd/psd, like every other pair. So anything that reads column 8 gets the male elementary count again, and the female one is never read. The fix is to set index 8 to "psd" in both tables. Fixing only one of them would leave the per-agency view still wrong. It is also worth checking that the backing view actually exposes a "psd" column.

For tests, I pin the value down in settingDataTest through both paths. I look up the urutan for "xpddkTinggi.xml" and assert that getJudul gives "lsd" at 7 and "psd" at 8. I also assert getJudulKolom2(1,11,7) and (1,11,8) in the agency section. That way a future edit cannot let columns 7 and 8 of the two tables drift apart.